When a query's failure message has no "#" separator, the query task fails while reading it instead of reporting the error. Also, the gateway's "中小开发者HTTPS服务通讯失败" text comes back as if it were a real reply. Both cases should give proper error or timeout results.

Today, when resMap contains "responseMsg", QueryTask splits it on "#" and treats errInfo as a code/message pair. A message with no "#" yields a one-element array, so any later read of the second element probably throws. That loses the real reason, such as "余额不足". I want to keep the whole text as the message and fill the code slot from resCode. I prefer that to falling back to the generic {"A002", "未知错误"} pair, which would throw the message away. The odd flag ternary checks the same key on both branches, and I'll leave it alone.

Separately, the HTTPS call can return the literal "中小开发者HTTPS服务通讯失败", and today that is passed upward as a response. Returning null instead probably makes the caller treat it as a network failure, retry, and end in the timeout result. AlipayQueryTask has the same path and needs the same check. Tests should cover the communication-failure text on both tasks ending in HANDLE_NET_TIME_OUT, and a failed trade without a separator keeping its full message.